OpenAction2 still depends on the framework's old action classes, the BasicAction base and the ActionManager lookup. The framework now exposes its actions through a different API, and the rest of the actions package already uses it. OpenAction2 should use the same API so the project builds consistently. Its open behaviour should not change.

OpenAction2 extends BasicAction. In performAction it asks ActionManager.getAction(SaveAction.class) whether saving is enabled. If it is, it first calls Workflow.confirmSave() and then isSavePending(), and it bails out if either returns false. OpenAction, AddRowAction, MoveUpAction and the other actions are switching to ActionFactory.get from ch.talterio.jfw.actions, with MenuAction, DelegatingAction and StandardAction as their bases. That leaves OpenAction2 as a straggler on the old lookup. I'll swap the base class to MenuAction to match OpenAction, and swap both SaveAction lookups to ActionFactory.get. The two guards stay exactly as they are.

Before I commit to this, two things still need a look. MenuAction calls execute in OpenAction, so I need to check whether it still calls performAction or whether OpenAction2's entry point has to be renamed. I also need to check what constructor MenuAction expects, since OpenAction passes it labels and an icon. A test should confirm that opening still stops when SaveAction is enabled and confirmSave or isSavePending returns false.